The coroutine classes refer to the suspension marker by a bare, unqualified name, so the reference does not clearly point at one shared marker. The suspended signal returned and compared in ClaimInboundShareCoroutine and its sibling coroutines must be the same single marker everywhere, because callers detect suspension by identity.

In ClaimInboundShareCoroutine the marker is used twice. The variant 0 branch of the create-and-resume path always returns it, whatever resumeBody gives back. The body also seeds returnValue with it, and that value is compared by identity against what observe and lock return to detect a real suspension. Both uses rely on the bare name COROUTINE_SUSPENDED, which probably no longer resolves cleanly, or resolves ambiguously, at file level. I will qualify both uses as CoroutineMarkers.COROUTINE_SUSPENDED. Qualifying each reference keeps every use explicit, and it matches how MemoryWriter, RepositoryTask, InitialPageFetcher, SetEnabledCoroutine and SuspendActionRunner refer to the marker.

The risk is identity. If observe or lock return a different marker object, returnValue would never match, and a suspension would be treated as a completed result. ChatCoroutine qualifies the marker through CoroutineSuspension instead. I need to check that this is the same instance as the one behind CoroutineMarkers, or align the two. A test should pin down two things. The variant 0 path returns exactly the shared marker by identity. And when observe or lock really suspend, the body returns that marker instead of carrying on.